The country a player picks for online highscores is forgotten every time the game restarts, so players have to choose it again on every launch. The choice should be remembered along with the other shared settings (volume, portrait mode, daily reward and so on), restored when the saved state loads, and written out whenever that state is saved. The class documentation should also list it as part of the persisted state.

Today the "state" entry in the preferences is one string of key=value pairs joined by "§". The loader splits each pair and switches on the key to fill counters, volume, portrait mode, parental-gate status and the daily reward day. The writer builds the same string from those fields. The highscore country lives only in the country manager reached through getSingleton(), and nothing saves it, so it falls back to its default after a restart. The smallest fix is one more key, "country", in that same string. A separate preferences entry would also work, but every other scalar setting already shares the state string and its error handling, so I keep to that pattern.

On load I hand the stored value to getCountryManager().setOptionCountry. On save I append getOptionCountry(). Old saves have no such key, so the switch never matches it and the manager keeps whatever it had. A malformed value will probably throw inside the existing try and be reported as a LOADINGSTATE error without breaking the other keys. That depends on the singleton and its country manager existing at load time, which I still need to check. If getOptionCountry can return null, it would be written out as "null" and read back that way, so I should look at how the manager handles that. A test should save a chosen country, reload it and get the same value, and should also show that a state string without the key loads cleanly.